In the account login dialog, the clickable span for the privacy-policy link is named with an unclear abbreviation, "priClickableSpan". It should get a descriptive name that says it is the privacy link, so the policy-text code is easier to read and maintain. Behaviour must not change.

In AccountLoginFragment the policy text is built as a SpannableString. One ClickableSpan handles the privacy link; its onClick shows LoadingDialog2. It is applied over characters 14 to 20 together with a red ForegroundColorSpan (#E7474B). The local name "priClickableSpan" does not say what "pri" means, so a reader has to look at onClick or the span range to know which link it is. Renaming it to privacyClickableSpan fixes that. This fits the wider cleanup: vague names such as yearNow, registered and the m-prefixed locals are being replaced with descriptive ones.

The variable is local to the method, so the only other change is the setSpan call that uses it. No other file refers to it. The span range, the colour and the onClick body all stay as they are. No new test is needed. A compile plus a quick check that tapping the privacy text still shows the loading dialog is enough.